The document-context API uses names that no longer match what they mean: a device's flag is called `operator`, and the trust context's evaluation time is called `checkedAt`. These are being renamed to `active` and `now` across the project. The recovery repository has to use the new names so it keeps building and behaves the same.

In recovery, this repository collects each device id plus `config.deviceId`, with duplicates removed. It requires every device to be in state "active" or "provisioning", and builds each device context through `DocumentContexts.device` with `operator = false`. It then wraps the list in a trust context stamped with `checkedAt = clock.seconds()`. `sign` also copies `trust()` with `checkedAt` set to the current clock before calling `cryptography.sign`. Because the flag and the timestamp field are being renamed on the context types, every call here has to follow. I change only the names. The values stay as they are: recovery devices still get `false`, and both trust contexts still get the clock's seconds. I considered keeping the old names as deprecated aliases, but two names for one field tends to cause the kind of confusion this rename is meant to remove.

Both `.copy` sites need updating, not just the recovery one. Any other callers of `DocumentContexts.device` or of the trust context's copy probably need the same edit and still need a look. A test should check that the recovery trust context's time equals the injected clock's seconds. It should also check that every recovery device is built with the flag false and that a device in any other state is rejected with "El dispositivo está inhabilitado.".